The notifications card in Settings shows only a bare switch with no label. Users can't tell what it controls, and only the small switch itself responds to taps. The card should show a "Notifications" label beside the switch, and a tap anywhere on the row should flip it. Turning it on should ask for the notification permission. Once the permission is granted, the switch should show on, the choice should be saved, and the app should be subscribed to the push topic. Tests should check which topics are subscribed, not which call codes came last.

Today `EnabledToggleLambda` emits a single "switch" node carrying `value = enabled`, with the click handler on that node. There is no text node, so neither a person nor a test driving the composition can find the card by its name. The notification tests have a related weakness. `NotificationsViewModelTest` and `Radio4AppTest` assert on `FirebaseMessaging.getInstance().topicCalls.last()` being 13 or 14. Those opaque numbers say which call happened last, not whether the app ends up subscribed, so a stray extra call could leave the real state wrong while the assertion still passes.

In `EnabledToggleLambda` I'll make the card a "layout" row that holds a text node and the switch. The text comes from `R.string.profile_menu_item_notifications` via `np.l.u`. The `onClick` that hands `!enabled` to `onToggle` moves onto the row, and the switch keeps only its value. I prefer this to putting a second click handler on the label, which would leave two tap targets. In the test, a click on "Notifications" should then resolve to the row's handler. Whether `screen.click` walks up to a clickable ancestor still needs a look.

For the topic assertions, I want to compare the current set of subscribed topics: `setOf(u6.e_2.TOPIC)` after enabling, and an empty set after disabling or on a fresh start. I'll probably need the fake `FirebaseMessaging` to keep a `topics` set that subscribe adds to and unsubscribe removes from. That part needs checking. In `Radio4AppTest` I'll keep the existing call-code check for the starting state and add the empty-set check beside it.

The new test should cover the whole flow. It launches `MainActivity` through the package's launch intent with a local `ApiServer`, stopped in a `finally` block. It navigates to Settings and waits until "Notifications" and `switch value=false` both appear. Tapping the label must launch a request for `Manifest.permission.POST_NOTIFICATIONS`, which the test reads from `activity.f().launched`. After granting through the shadow application and dispatching a `true` result for that request's key, the test must see `switch value=true`. It must also find `notifications` stored as true in `app-preferences` and the topic set equal to the single push topic. That pins down permission first, then stored state, then subscription, and the user never has to touch the switch a second time.